Composable lambda classes reference function types through several different names: J7.Function0/Function2, functions.*, app.functions.*, and functions.Callback0. Some also implement raw Function2. All of them should use the standard Kotlin function interfaces with explicit type arguments, so that casts and signatures agree across files.

ComposeContentLambda implements raw Function2. In one case of its invoke it builds a ProfileMenuContent, casting the context and callback fields to J7.Function0. Sibling classes each use their own name for the same function interfaces: J7.Function2, functions.Function2, app.functions.Function0, functions.Function1Kt, and functions.Callback0. Where these names meet, for example when one class casts a field and passes it to a constructor or helper that expects another class's type, the types can disagree. The cure is to use the standard kotlin.jvm.functions interfaces everywhere.

Here the class is changed to implement Function2<Object, Object, Object>, and both casts in that case become kotlin.jvm.functions.Function0. ProfileMenuContent's constructor probably has to accept that type as well, so it still needs a look. The matching classes (ComposableInvoker, ContentBinder, TabRow, ToolbarContentLambda and the others) switch their imports and fields in the same way. A compile of the whole module is the real test. Beyond that, a test should check that opening the profile menu still calls the expected action.